In the server configuration screen, a space cannot be typed inside the remote path. Typing "my music" one keystroke at a time ends up as "mymusic", because the space vanishes the moment it is typed. Folder names with spaces are common, so users need spaces inside the path to stay. Leading junk should still be dropped.

Right now `updatePath` stores `value.trim().trimStart('/')` on every change. A text field reports its whole content after each keystroke. So when the user types "my " the trailing space is trimmed straight away, and the next letters join on without it. Fully trimming on each edit can never keep an inner space that is typed in order. I only want to strip leading whitespace and leading slashes as the user types, so I'll use `trimStart()` and keep `trimStart('/')`. Trailing whitespace then stays in the state while editing. The displayed address probably trims only the ends when `updateEndpoint` builds it, but I still need to check that, and check what the save path does with a trailing space.

The UI test in `ServersTest` should type "my " and then "music" as two separate inputs into `serverConfig.pathField`, which is the real keystroke order. It should then assert that `serverConfig.endpoint` reads the host, port and "/my music". After that it clears the field and checks that the endpoint falls back to the bare host and port, so the existing save step still runs with an empty path.